The banner-ad code drives the shimmer placeholder through calls named o.a(), b() and c(). From those names you cannot tell which call checks the shimmer state, which starts it and which stops it, so the placeholder logic is hard to read and easy to get wrong. I want every shimmer call in the banner flow to use the readable start, stop and is-running methods. The placeholder must behave exactly as it does now.

Right now loadBanner shows the shimmer container and starts the animation with b() when o.a() says it isn't running. On the premium path and the can_show_ads=false path it hides the banner container, calls c() to stop the shimmer, and hides the shimmer. The ad listener does the same thing: its load callback stops the shimmer only if o.a() reports it running, and its error callback stops it unconditionally. Going through a field on the view (o) to check the state is especially opaque. I'm replacing these with isShimmerStarted(), startShimmer() and stopShimmer() on ShimmerFrameLayout. I'm assuming the view exposes these names with the same meaning as o.a(), b() and c(); I still need to confirm that before relying on it.

Control flow stays the same. Start is still guarded by the not-started check, the success path still checks before stopping, and the early-return and error paths still stop unconditionally. The separate BannerAdListener class has the same stop call in its error callback, so it gets the same rename. Any other caller of these names in the project probably needs a look too. The listener methods e() and c(m) keep their current names here, because this change only covers the shimmer calls. A test should check that the shimmer is started when loading begins, and that it is stopped and GONE on the premium path, the ads-disabled path, the loaded path and the error path.